The special-product request interactor works, but its naming is confusing next to the other interactors. The Retrofit service is held in a local called singletonMethod, even though it is a fresh instance built on each call and not a singleton. The caught exception is named o. Bring the names in line with the sibling interactors so readers aren't misled, and leave behaviour unchanged.

In sendSplProdReq I build an ApiEndpointInterface from RetroUtils.getHostAdapter(activity, ...).create(...) on every call. I store it in a local named singletonMethod. The name suggests a shared instance, which it isn't, and it reads like a method rather than a service. In the failure path, the catch around getBodyAs(SessionTimeOutError.class) and DialogUtils.showLogoutPopup names its exception o. FavouriteListInteractorImpl already uses apiService for the same construct. I'm doing the same renaming in SideViewListInteractorImpl, so I'll rename the local to apiService and the exception to e here as well.

I'm deliberately keeping this a pure rename. Caching the built service would make the old name true, and that is tempting. It would change lifecycle and behaviour, though, and the side-view interactor's comment already flags per-call construction as a separate concern. The exact "200" match, the onFail path and the printStackTrace call all stay as they are. Nothing outside the method refers to these locals, so no other code needs updating. A compile check and the existing success, failure and session-timeout flows should show identical behaviour. No new test is required.